Invalidating a deep path in a nested flow graph discards too much. When a parent builder invalidates, the child builders it keeps receive only the last segment of the path. A child keyed by its own flow prefix then finds that nothing matches and throws away every grandchild builder, including the one on the invalidated branch. In the parallel graph, invalidating a screen under the bottom region recreates the bottom region's builder as well as the top one. The builder on the invalidated path should survive and only unrelated branches should be dropped.

Every parent builder's invalidateCache does the same two things. First it keeps only the cached builders whose key is a prefix of the path, with nodeBuilders.keys.retainAll. Then it calls each survivor with path.drop(path.length - 1), which is always just the final segment. build, by contrast, re-roots the path at the child's own flow segment before delegating. So a surviving child gets a path that does not start with its flow name. Take the par01 graph: invalidating par01App/par01Main/par01Bottom/par01BottomMain keeps the par01Main builder, but that builder receives only par01BottomMain. None of its keys for par01Top or par01Bottom prefix that, so it drops both, and the bottom builder the path runs through is recreated for no reason.

The fix is to compute the drop from each builder's own key rather than from the path length. Iterating the map entries gives path.drop(key.length - 1), the same rebasing build uses, so the child sees a path that starts with its own flow segment. I need to apply this the same way in every generated and hand-written parent builder that has this pattern, and correct the comments that say survivors get only the last segment.

The test should count how many times each region's builder is created. It builds the top intro and the bottom main, invalidates the bottom main path, and then builds both again. Top should be created twice and bottom once. Other tests should check that a stub child receives profile/main rather than main. They should also check that invalidating a path inside the permissions flow leaves both the login and permissions builders in place.